The Robolectric screen tests each keep private copies of the same user-step helpers: logging in with data loaded, opening a slide-menu entry, choosing a book, tapping invoice rows, reading a view's text, listing shown invoice ids, and posting a write-off straight to the debt service to simulate another device. The copies have started to drift. The main-screen test, for example, opens the "Lấy số liệu" entry by its position in the menu, while other tests open entries by their label. I want one shared set of steps, so every screen test describes user actions the same way.

MainScreenTest carries its own toolbox at the bottom. loggedInWithData logs in and confirms the two load dialogs. reload and menu open a slide-menu entry by calling performItemClick on list_slidermenu at a fixed index. chooseBook and tapBook pick a book by scanning rows for the code shown in id_tv_ma_sogcs_data, because the book rows hold no item. tapRows clicks id_fl_all_detail on the row for an invoice id. Two text overloads and invoices read what is on screen. writeOffElsewhere opens an HttpURLConnection by hand, writes the form body as UTF-8 and drains the response. InvoiceDetailTest and MenuTest have their own versions of much of this. InvoiceDetailTest calls its version loadedMain, and it already posts to the service with the full address spelled out.

The trouble is the duplication, and one spot is fragile because of it. menu(main, 0) depends on "Lấy số liệu" being the first item in the slide menu. If the menu is reordered, the test taps the wrong entry and then fails on an unrelated dialog. Opening the entry by its string resource, the way MenuTest already does with R.string.sliding_huy_gach_no, says what the user means and survives reordering. So the preload-guard test should call drawer(main, R.string.sliding_lay_so_lieu). That helper probably matches the entry by its title in the harness, which now imports SlideMenuObj.

I could have made one test class's helpers protected and had the others extend it. But every screen test already extends AppHarness, so that is the natural shared base. The harness is also picking up the other cross-cutting pieces these tests need: online() to undo offline(), restart() to reset ShareReferenceConfig and CURRENT_USER, a paired printer address, and stopping GlobalVariable.mPrintService after each test. The HTTP form post belongs there as well. Once post takes only the method name, such as cham_no_moi, plus the body, the service base address lives in one place instead of being copied into each test. writeOffElsewhere then becomes a one-line call that still sends the same fields and the SERVICE_PASSWORD placeholder.

The cleanup in this class follows from that. I drop the private loggedInWithData, reload, menu, chooseBook, tapBook, tapRows, text and invoices, and I expect the tests to bind to the harness versions with the same signatures. I still need to check that every one the tests call exists there, and that text accepts an Activity, a Dialog and a View. bookRows stays here because only this class formats a book row as "code count total". It now gets the row through a shared row(books, i) and reads each cell with text(row, id). With that, the TextView and java.net/java.io imports are no longer used here and go.

One edge case needs care: the behaviour of the shared helpers has to match the private ones. tapBook throws an AssertionError when no row shows the code. The shared chooseBook should fail just as loudly rather than silently doing nothing, or a typo in a book code would let a test pass on an empty list. invoices casts each item to Kh_HangObj. The shared version has to do the same, because the assertions compare plain id lists.

No production behaviour changes, so no new test is needed. The check is that the existing screen tests still pass unchanged in intent. In particular, the preload-guard test has to still reach the "Còn hóa đơn gạch nợ offline chưa đẩy lên…" prompt via the label-based drawer step, and the other-device write-off still has to make the server refuse the second write-off.